Subscribers to the search result list only ever receive the list that was built when they called get. Anything pushed through update never reaches them, so the search screen shows stale entries. Subscribers to get should receive later updates as well.

Right now get builds a local list of Overlap entries from the transfer and bank product sources and returns Observable.just of that list. That emits once and completes. The interactor already holds a BehaviorSubject field, also named list, which update presumably pushes into. Because get never touches that subject, its subscribers are cut off from updates. The doc comment even admits this. My fix is for get to push the freshly built list into the subject with onNext and return the subject itself. That way the subject replays the built list immediately, and any later update value reaches the same subscribers. The local variable shadows the field, so I need to write this.list explicitly.

The other option is to merge Observable.just with the subject. That gets more complicated, and it would still let the two sources disagree about which value is latest. A few behaviours change with this. The returned stream no longer completes, so callers that waited for completion need a look. Every call to get re-seeds the shared subject, so earlier subscribers also receive the rebuilt list. A change of bank settings still needs another call to get.

A test should check three things. First, a subscriber to get receives the built list. Second, a following update value reaches that same subscriber. Third, a new subscriber receives the latest value.